In the Graphs sync check, a local variable is named `newRecentTotal` even though it holds only the value of the last recent bin, and a comment has to warn readers about this. The name should say what the value is, so the comparison reads correctly without that caveat.

The check runs when nothing yet seems different and `mRecent` has points. It reads the last entry of `syncData.mRecent.mValues` into a long called `newRecentTotal`. The check then flags a difference if the first stored point's date differs from `syncData.mRecent.mStartDate`, or if the last stored point's value differs from that long cast to int. Nothing is summed, so "total" is misleading. The comment that says "Despite the name" is admitting the problem instead of fixing it. I'll rename the variable to `newLastValue` and cut the comment down to one line saying what is compared.

Behaviour stays the same. The index, the `(int)` cast and the date comparison keep their current form, and the empty-points guard is unchanged. The variable is local, so nothing outside this block needs updating. No new test is needed, though any existing test of the sync-difference check should still pass unchanged.